The home billing repository's invoice-statement fetch no longer compiles against the current billing models and API result types. It should keep loading the last bill's transactions, so the home screen's invoice card still shows the statement, or an error when there is no content.

The fetch takes the first bill from the bills result and requests its transactions through billingDataSource.getTransactions. It then maps the ApiResult into TransactionsData on _invoiceStatement. There are two problems. First, it reads lastBill.billId, but the bill's identifier is probably exposed as id now. Second, it matches an ApiResult.Empty case with a message, and ApiResult appears to offer SuccessEmpty instead, which probably carries no message. I'll pass lastBill.id as the transaction argument.

I'll match ApiResult.SuccessEmpty as a value case, not an is-check, and emit TransactionsData.Error(ApiError("No content")). This keeps the earlier "No content" fallback text, since there's no message to read. The null-bill path still falls through to the run block. I should confirm the when stays exhaustive over ApiResult. A test should cover three things: the last bill's id reaches getTransactions, a SuccessEmpty response emits the "No content" error, and an empty bills list skips the call.